The boost page's share sheet is only tested for its cancel button: the test opens the sheet through the router action and checks that cancelling tells the caller "cancelled". Nothing checks what happens when the user actually shares to WeChat, the main share target. We want the test to also cover that path. WeChat should receive the app's own card, carrying the app's link and a thumbnail built from the app icon. When WeChat reports the share as done, the caller should hear "shared". Without this, a broken card or a success that never reaches the web page would go unnoticed.

Today the test starts the engine and calls BoostActions.openShareActivity with a ShareExtra and a ShareListener that records "shared", "failed" or "cancelled". It waits for ShareActivity to open and for the sheet in share_list_bg_ll to be shown with translationY at 0. It sleeps past ClickThrottle's 500 ms, runs the looper once more, and clicks share_list_cancel_text. Then it expects exactly one answer, "cancelled". The WeChat button on the same sheet is never touched, so the card that goes out and the success answer back to the caller are both untested.

The setup for a share and a cancel is the same: open the sheet, wait for it to slide in, wait out the throttle, click. So I loop over the two choices, cancel first and then share_list_wechat, and open a fresh ShareActivity each time. This is simpler than a second test method that would repeat startEngine and the waiting. Because each pass adds one answer to the shared list, I change the wait at the end of each pass to share.isFinishing and heard.size > i. That way the second pass cannot be satisfied by the first pass's answer. At the end I assert the full sequence, "cancelled" then "shared". I rename the test and extend its doc comment to match.

WeChat needs two things before it can be picked. First, this build's io channel sets up no share platform, so I call SocialSdk.init myself with a PlatConfig for PlatformType.WECHAT and a placeholder app id. Second, WeChat has to look installed, so I install a PackageInfo for com.tencent.mm through the shadow package manager. The social layer probably checks for it before it sends anything. Both steps run once, before the loop. The cancel pass should not depend on them, since cancel answers the caller before any platform is involved.

After the WeChat click I take the next started activity from the shadow application. I check that it targets the com.tencent.mm package and that its wx_webpage_url extra equals UrlConfig.appUrl, which is the app's own card rather than anything from the ShareExtra. I also check that wx_thumb holds a non-empty byte array, because the thumbnail is built from the app's icon and an empty one would mean that step failed quietly. I still need to confirm that the WeChat handler really writes these extra names, and that it sends this kind of intent rather than some other call.

To stand in for WeChat's reply, I build WXCallbackActivity with a wx_err_code of 0, which is what WeChat returns when the share is done. The callback should then reach the ShareActivity listener, report success and finish the sheet. This is the part most likely to break without anyone noticing, since it crosses from the social module back into the boost page. I need to check that WXCallbackActivity reads the code under that key and hands it to the listener SocialSdk registered.

The test should pin down four things. Cancel answers "cancelled". WeChat receives the app's URL and a non-empty thumbnail, addressed to WeChat's package. A successful WeChat reply answers "shared". Each sheet finishes after its choice. The 600 ms sleep and the extra looper run stay inside the loop, because each new sheet has to slide in and wait out the throttle again. The imports needed are PackageInfo, UrlConfig and the social SDK types.